The verification-code countdown on the code screen keeps running after the user leaves the screen. The interval subscription is never cancelled, so ticks keep arriving on the main thread and touch a destroyed activity. That leaks the activity and can update dead views. The countdown should stop when the screen is destroyed.

Right now the code activity starts an Observable.interval(0, 1, TimeUnit.SECONDS). It is subscribed on io, observed on the main thread and limited by take(count_time + 1). The Disposable it returns is thrown away, and onDestroy only calls super. If the user backs out mid-countdown, the stream keeps emitting for up to count_time seconds and holds a reference to the activity. I want to keep the returned Disposable in a nullable field and dispose it in onDestroy.

I'm choosing a single Disposable over a CompositeDisposable because this screen has one timer. The order-info screen needs a composite because each failed check schedules another timer. I'll use a safe call because the countdown may never have started. Disposing a stream that already finished does nothing, so that case is fine. One edge case still needs a look: if the countdown can be restarted (resend), the earlier subscription would be overwritten without being disposed. A test should check that after destroying the activity, no further ticks reach the views.